Other classes need to read and set the state of TorsaTiaDetailsFragment: search result item, facility id, pricing tours, tour, lottery, ticket facility and loading flag. Helper collectors and callbacks outside the fragment have to update it. Today these fields are private and cannot be reached from outside the class.

The fragment holds its screen state in seven private vars: searchResultItem, facilityId, pricingTours, tour, tourLottery, ticketFacility and isLoading. Code outside the class cannot read or assign them. Flow results are now handled by separate collector classes, and TorsaTiaCollector already calls setters such as setAccountId on the list fragment. Those classes need Kotlin's generated getters and setters, and a private property has none. TourDetailFragment is getting the same treatment for tour, ticketFacility and its id fields, so I'm keeping the two fragments consistent.

I'll drop the private modifier and keep the defaults as they are: empty string, empty list, null, false. I'm not adding wrapper methods. Public vars already give Java callers setFacilityId-style accessors, and adding methods would only duplicate them. The collectors that will assign these fields still need a look to confirm their names match. A test should check that an outside writer's value is what the fragment later reads.